The photo grid item view still converts its dp sizes (image margin, image size, corner radius) through DensityUtils2, while the project is moving all dp-to-pixel conversion onto DensityUtils. This view should use DensityUtils like the rest of the code, so there is one density helper and the old one can eventually go, with the same on-screen sizes as today.

PhotoMultiItemView's initView computes imageMargin as 7dp and imageSize as 90dp, and gives each of its six RoundImageView cells an 8dp corner radius. All three go through DensityUtils2.dp2px. The other photo views, item decorations and list loaders are being moved to DensityUtils in the same pass. If this one view kept the DensityUtils2 import, the old class could not be removed without breaking it. So I change the import and the three dp2px calls, and keep the numbers as they are.

I am relying on DensityUtils.dp2px accepting an int and returning an int, as DensityUtils2's did. The Kotlin decorations call dp2px with both int and float arguments, which probably means there are overloads, but I still need to check that the int version gives exactly the same rounding. Nothing else in this class has to change. A useful check is to confirm that on a known density the grid cells still measure 90dp, the gaps 7dp and the corner radius 8dp.